The SIM chooser popup takes its sim-1 badge color and its blur overlay color from Facebook library drawable resource IDs passed to getColor. These IDs are not app color resources, so the colors can be wrong or throw. The popup should use the app's own purple accent and a proper overlay color.

In ChooseSimPopup the first SIM icon's l segment gets its fill from getColor(com.facebook.R.drawable.abc_text_select_handle_middle_mtrl_light). The blur builder's b(...) gets its value from getColor(com.facebook.R.drawable.abc_switch_track_mtrl_alpha). Both are drawable IDs from another package's R class, so getColor only works if those integers happen to resolve to color values. They can also break or change color whenever the library's resource numbering shifts. The right fix is to point at app-owned color resources. The accent used for selected state elsewhere becomes R.color.purple_945CFA, and the overlay becomes R.color.blur_overlay.

The same misuse appears in other adapters and activities, which need the same swap to purple_945CFA and other app colors or dimens. I also need to check that blur_overlay and purple_945CFA exist in colors.xml with the intended values, and probably that the overlay keeps an alpha channel. The sim2 drawable's color setup falls outside this edit and still needs a look. A test should inflate the popup and confirm that the badge and overlay colors resolve to the app's resources without throwing.